The Dify answer interaction analytics class no longer lines up with the shared analytics contracts. It requires non-null thread and reply IDs, but callers can have no reply ID: the page analytics classes already call state.attributesForReply(null). It also passes named arguments to the Omniture event factories and to VirtualPageView under parameter names those types no longer use. The class should accept nullable thread and reply IDs for follow-up, copy, citation, reference and gray-area interactions. It should build every event against the current event signatures and send the same events as before.

Right now every interaction handler in DifyAnswerInteractionAnalytics takes replyToId as a non-null String. onFollowUpQuestionClicked also takes threadId as non-null. Each handler turns that ID into attributes with state.attributesForReply and hands them to an Omniture event. The event types are built with named arguments: attributes = for the byIndex factories and GrayAreaReadMore, and pageId and cachedAttributes for VirtualPageView. Copy and CitationTooltipOpened get their attributes positionally.

The need comes from two sides. First, the analytics interfaces and their callers are moving to nullable IDs. The LangGraph counterpart is getting String? for the same handlers. The page analytics classes are getting nullable threadId, runId and similar fields. DifyAnswerPageAnalytics already passes null to attributesForReply, so that function probably accepts a nullable reply ID. If so, widening these parameters only passes a null through that is already handled. Second, the parameter names on the Omniture event types seem to have changed. The attribute parameter is now analyticsAttributes, and VirtualPageView takes pageNumber instead of pageId. The same rename shows up in the GA event in DifyAnswerPageAnalytics, where event becomes eventName, runID becomes runId, and so on. This file has to follow both changes to compile.

The LangGraph version passes arguments by position, which would get around the renames entirely. I still prefer to keep named arguments here and update the names. The page analytics comments warn that the constructor order of the attributes type decides which field is kept and which is cleared. That makes me wary of leaning on positional order anywhere in this area. Named arguments also make a future rename fail loudly at compile time instead of quietly shifting a value into the wrong slot. I am not touching Copy or CitationTooltipOpened; they were positional before and stay that way. The VirtualPageView pair keeps its local pageId value and simply binds it to pageNumber. The deferred action event and the screen event still share the same pageId and the same cached attributes, so the two records keep lining up.

For edge cases, a null replyToId now reaches attributesForReply. I need to check what it returns in that case, probably attributes that are not tied to any reply, as with the stop-generating event. onCopyClicked still clears the second attribute with copy(component1(), null). That behaviour stays, but it stays tied to constructor order, so I will not reorder that type. threadId is still unused in onFollowUpQuestionClicked, so making it nullable changes nothing at runtime. The question parameter is likewise unused in that handler. isInline still picks between the InlineFollowUpQuestion and FollowUpQuestion event families.

Other places must change at the same time. The LangGraph interaction analytics signatures need the same update, and so does whatever interface or caller dispatches to these handlers. That includes UI code that may already hold nullable IDs and can drop its non-null assertions. The event definitions must really expose analyticsAttributes and pageNumber; I should confirm that before building.

For tests, I want to pin down three things. Each handler sends the expected event when replyToId is null. The copy event still clears exactly the second attribute. The inline and regular follow-up branches pick the right family for a given index. I also want a test that the virtual page view sends a deferred action and a screen event carrying the same page number and the same cached attributes. Citation, reference and gray-area events should carry through the url, index, position and total values unchanged.